Every test class that needs a local download source carries its own copy of the same small HTTP server. It answers HEAD with the body size and ranged GET with 206 and the requested slice, and the copies have started to drift. The download list test's copy has no executor of its own, unlike the download service test's copy, so a held /slow.bin range may stall other requests. I want these tests to share one server with identical behaviour, so a fix or a new path only has to be made once and the suites cannot quietly disagree.

DownloadListTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port. It serves HEAD with Content-Length and ranged GET with a 206. For /slow.bin it writes the first 16384 bytes of each range, flushes, and then waits on a CountDownLatch named release before writing the rest. @After counts the latch down and stops the server. Unlike the DownloadServiceTest copy, it never sets an executor. With the default executor, exchanges probably run on the server's own thread, so one held slow range could block every other request. The download service copy needed a cached thread pool for exactly this reason. StatisticsTest and SettingsScreenTest hold plainer copies again, without the slow path.

I am moving one server next to TestHost, since that is already the shared test helper. It gets a thread per exchange, the .mp4 content type, a /broken.bin path that fails every GET, and the /slow.bin hold. It exposes the latch as release so tests can keep counting it down themselves, and it exposes base as the URL prefix. Its stop() counts the latch down before stopping the server, so a handler still parked on a held range is let go and teardown does not hang. I prefer this to a JUnit rule or a base class because each test already makes the server a field and tears it down in @After, so changing the field is the smallest step. The extra paths do no harm to tests that never request them.

In this file the server field becomes the shared server and release becomes server.release, so existing calls still work. stop() delegates to server.stop(), and add() builds its URL from server.base. The other three test classes change the same way. The existing download list tests are what should pin this down. A /slow.bin download has to stay active while it is held and finish after release, and other downloads must keep moving meanwhile.